The browse screens (item lists, grids, item cards, the lazy list builder) pass dialog state around under two different types that share the name DialogController: one in app.dialogs, the other in app.ui5. That makes it unclear which one a screen holds and stops the screens from sharing one dialog state object. All of these screens should take one shared dialog state type from the ui5 package. Dialogs opened from list items, grid items and cards must behave exactly as they do now.

Right now ItemListContent, GridContent, GridItemContent and ListItemContent take an app.ui5.DialogController. ItemCardContent and LazyListBuilder take an app.dialogs.DialogController. Each class stores the object in a field, named config in some classes and repository in others. Some hand it on to click actions. ListItemContent passes it to ItemOpenAction, and ItemCardContent passes it to ItemClickAction. Because the two types share a simple name, it is easy to misread which one a class holds. The types also cannot be swapped for each other, so dialog state cannot flow cleanly from the list builder down to the cards.

I will move every one of these classes onto the single DialogState type in app.ui5. The change touches the imports, the field types, the constructor parameter types and the local variables that copy the field before building a click action. I am keeping the parameter name dialogController and the field names config and repository. Renaming them would widen the change without fixing anything. Changing only the types keeps it mechanical and easy to review.

Other code still has to follow. ItemOpenAction and ItemClickAction, and whatever builds these content classes, must accept and supply DialogState. Any remaining uses of either old DialogController, including DialogContentRenderer, need a look. The check that matters is that opening an item's dialog still works from a list row, a grid cell and a card. A test should confirm that each of these gets the same dialog state instance its parent created.